If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the user has left. When the splash goes away early, nothing should open afterwards.

Right now init() creates a throwaway Handler inline and posts a delayed Runnable that calls the move to the next screen after SPLASH_TIME_OUT. Because nothing keeps a reference to that Handler, nothing can cancel the post. When the user backs out, the activity is destroyed, but the Runnable stays queued on the main looper. It still fires and starts the next screen over whatever the user is doing. The queued Runnable also holds the dead activity until it runs.

The fix is to keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything this Handler posted, so I don't need to keep the Runnable itself. I picked onDestroy and not onPause or onStop because clearing in onPause would cancel the move on a brief interruption, and the splash would then hang there. One edge case is a rotation, which destroys and recreates the activity. The old post is dropped and the new instance posts its own, so the move still happens once. A Robolectric test should build the activity, destroy it, advance the main looper past the timeout, and check that no next activity was started.